When every person is deselected on the remind-recipient picker and the user comes back, the "with who" field shows blank instead of the "请选择要提醒的人" hint in grey. An empty selection should look exactly like having chosen nobody, and the reminder should not keep an empty recipient list.

In the REMIND_MAN result branch, `mRemindMen` comes from `getParcelableArrayListExtra("remindMen")`. The guard then checks `size() != -1`, which is always true because a list size is never negative. So an empty list passes the check. The loop appends nothing, the text color is set to black, and `div_withwho` shows an empty string. The else branch with the grey placeholder only runs when the extra is null.

I'll change the test to `size() > 0` so an empty list falls into the placeholder branch. In that branch I'll also set `mRemindMen` to null. That way the code after it probably treats "no recipients" the same whether the picker returned nothing or an empty list, and never sees an empty list. The code that reads `mRemindMen` later still needs a look to confirm it already handles null. A test should return an empty list and check that the field shows the grey placeholder and that `mRemindMen` is null. A second test should check that one or more contacts still produce the space-joined names in black.